The team standings screen and many sibling screens no longer build against the current shared view-model and list-adapter APIs. The first-load check, the standings adapter's qualification and show-less settings, and the score-label list are all still used in the old style. These call sites need updating so the project compiles again. Behaviour must not change: data loads once on first resume, and standings, labels and the show-less toggle display as before.

Right now `onResume` in this fragment reads `viewModel.isFirstLoad` as a property to decide whether to call `getLeagueYearRoundList()`. The data observers also assign `qualificationsDTOS` and `isShowLess` on the standings adapter as properties, and they set `scoreLabelAdapter.data` directly. The shared view model and the adapters now expose these as calls instead: a first-load query, plus `setQualificationsDTOS` and `setShowLess` on the standings adapter. So these reads and assignments probably no longer resolve. The same `isFirstLoad` pattern appears in every fragment and activity that gates its first request on resume, so all of them move to the call form at once. I won't add a local shim property in each screen, because that would only hide the API and add duplication.

For the label list I use `setNewInstance(dto.qualifications)` rather than assigning `data`. It replaces the list and should refresh the adapter. A bare field assignment may not, and it probably isn't the supported route in the adapter library. I still need to check how it handles a null `qualifications`. Inside the `run` block, `adapter` still means the content RecyclerView's adapter, not the fragment's standings adapter, so that line stays as it is. A check should pin down three things: the first resume fetches and later resumes don't, the show-less toggle still reaches the adapter, and qualification labels render.